The toggle helpers (poll and its siblings) only work with a project-local controller type, an unclear state wrapper named h1_2, and a delay from ListUtils. They should run directly against Compose's lazy list state and mutable state, so they can drive a real scrolling list.

Right now poll does nothing unless running.value is true. When it is, poll sets done to false. It then calls awaitIndex(index), but only if scroller.isInProgress() reports no motion. Next it waits 10 ms through ListUtils.delay and sets done back to true. The problem is that the receiver and the state holder are our own types. Nothing built on a LazyColumn can call these helpers. The Compose equivalents map directly: scrollToItem replaces awaitIndex, isScrollInProgress replaces the scroller check, MutableState replaces h1_2, and kotlinx.coroutines.delay replaces the util delay.

I plan to keep the names ToggleController and h1_2 as import aliases. A full rename would touch every signature, and the aliases keep the function bodies and signatures readable with little churn. The same swap applies to runAction, collectFlow (which now collects interactionSource.interactions) and showAfterDelay. The rest of the module and the callers still need a look, because callers must now pass a LazyListState. The ListUtils import in this file is probably unused afterwards and should be checked.

A test should check three cases. When running is true and no scroll is in progress, poll ends with the list positioned at index and done set to true. When a scroll is already in progress, scrollToItem is skipped but done still ends true. When running is false, neither the list nor done changes.